The first time queryOperationRule loads an operation rule from the database, it hands back the cached composite string: the rule, the object id, the rule id and the rule names, joined together. It should return the rule itself on that first load. Callers need the plain rule JSON.

Right now the method builds opRuleStr, a string holding the rule. It then reassigns opRuleStr to the rule plus SPLIT_STR, opRuleObjId, opRuleId and the serialized lsOpRuleName. It logs and caches that composite and returns the same value. So on a cache miss the caller gets the joined string with its trailing fields. The composite format belongs in the cache, where later reads probably split it apart. It should not go back to the caller.

The smallest fix is to keep the plain rule in a local opRuleJson before the reassignment and return that. The cached value and the log line stay exactly as they are, so cache readers are not affected. I'd rather do this than stop reassigning opRuleStr, which would change what goes into the cache. The code that consumes the return value still needs a look to confirm it expects the plain rule. The test should load a rule on a first call with a fresh StringBuilder. It should check that the resulting DataRule's getFilterConditionJson equals the stored rule, with none of the appended fields.